Presenters still expose their view models through Java-style getViewModel() functions and attach their views through setView() with casts. Callers therefore have to write presenter.getViewModel() from Kotlin. The presenter contracts should expose the view model as a Kotlin property, and views should be attached by plain assignment. Behaviour must stay the same.

TotalFeePresenter keeps a private lateinit viewModel, fills it in init, and exposes it through an override of getViewModel(). In onViewCreated it attaches the dialog with setView(totalFeeDialog as CommonRequestCallback) before setupTexts() runs, because setupTexts() reads string templates through the view's context. The contracts (KycContract, KYC0Contract and, probably, the one this presenter implements) are moving from getViewModel() to a val viewModel. So I override the property directly by turning the existing lateinit field into an override and dropping the getter. I keep init as it is rather than converting the field to an initialised val, so construction is unchanged.

In the same spirit, the view is assigned through the view property and the cast goes away. That relies on the base presenter exposing a view property that accepts the dialog type, which I still need to confirm. The assignment has to stay ahead of setupTexts(), as the comment requires. Callers and dialogs using getViewModel() must switch to .viewModel. A test should check that the view model is available right after construction and that the texts are set up correctly after onViewCreated.